The framework library was reorganised: packages moved, and the fragment lifecycle callbacks, request helpers and widget accessors were renamed. The teacher app's screen for picking a required textbook no longer builds against it. The screen needs to compile and run on the reorganised framework with its behaviour unchanged:

- load the textbook list for the logged-in user after the view is set up,
- show a spinner only until a response has been kept,
- fill the book list from cached or fresh data,
- show the "暂无教辅" empty placeholder when no publishers or books come back.

AssignSelectRequiredBookFragment extends BaseUIFragment and plugs into its load cycle through a set of overrides:

- `onLoading` shows the tertiary widget's spinner, but only while `bookResponse` is null.
- `onProcess`, for action 0, runs an `ApiRequest` with `execute` against the teach-material textbook URL.
- `onRequest` returns a `DataRequest` for the same URL.
- `onRequestResult` loads the books from a result when it has publishers.
- `onFinish` stops the spinner, keeps the response and calls `loadRequireBooks`, or shows the "暂无教辅" placeholder.

Empty and loading widgets are reached through `getWidgetAccessor()`. `onCreate` also calls `setDestroyRecyle(true)`. The first load is posted through `HandlerUtils.postRunnable`.

The framework has moved on underneath this fragment:

- `net` is now `network`.
- `DataRequest` lives under `app.fragment.bean`.
- The new BaseUIFragment describes its cycle as `onPreAction`, then `getCacheRequest`/`onGetCache`, then `onProcess` in the background, then `onGet` or `onFail`, then `onRequestFinished`.

Sibling fragments are being moved to `getUIFragmentHelper()`, `hideLoading()`, `loadData` and `ApiRequest.get`. So most framework touch points in this file are stale. Because each override carries `@Override`, the old names fail at compile time rather than silently never being called, which is what I want.

I am going to do a straight rename onto the new names rather than add adapter methods in the base class that forward the old names. Forwarding shims would keep two vocabularies alive and hide mismatches, and the sibling fragments already use the new names directly. The mapping is:

- `onLoading` becomes `onPreAction`.
- `onRequest` becomes `getCacheRequest`.
- `onRequestResult` becomes `onGet`.
- `onFinish` becomes `onRequestFinished`.
- `stopLoading` becomes `hideLoading`.
- `execute` becomes `get`, keeping the same URL, response instance and -1L argument.
- `getWidgetAccessor` becomes `getUIFragmentHelper`.

The bodies stay as they are, including the `action == 0` guard and the spinner condition on `bookResponse`.

Two calls have no direct counterpart. `setDestroyRecyle` is gone from the base class, so I drop it. Whether the new base class handles view recycling on destroy by itself probably deserves a check. `HandlerUtils.postRunnable` gives way to `postDelayed` for the initial `loadData(0, 1)`. I need to confirm the timing argument matches what the old call did, so the first load is not noticeably later.

There are edge cases worth keeping in mind. Both `onGet` and `onRequestFinished` cast `result` to `TextbookListResponse` and read `publishers` without a null check, as before; the comments say the result must not be null, and the rename does not change that. More delicate is the cached path. The old `onRequestResult` was the counterpart of `onRequest`'s cache `DataRequest`. In the new cycle, cache results are described as flowing to `onGetCache`, while `onGet` follows `onProcess`. Mapping `onRequestResult` to `onGet` matches how AssignPhotoKnowsFragment moves its result handling to `onGet`. Still, whether cached textbooks reach this screen before the network returns needs a look. Otherwise the spinner-until-first-response behaviour could change.

Other fragments in the assign flow need the same treatment. AssignPhotoKnowsFragment and AssignPaperFragment are already being moved, including `isSuccess` becoming `isAvailable` and the empty-view margin API. Any remaining users of the old packages will surface as compile errors.

A test should pin down the lifecycle, ideally with a stubbed network provider:

- The spinner appears on the first `onPreAction` and not after `bookResponse` is set.
- A response with publishers fills the adapter.
- An empty publisher list shows the "暂无教辅" placeholder.
- The loading view is hidden when `onRequestFinished` runs.